The product reviews screen no longer builds against the rest of the app. The shared review-filter view model has moved to a different package and its event type has a new name. The navigation-bar and navigation helpers it calls have been reworked. The layout binding it reads now exposes different view names. The screen should build again and behave exactly as it does today: the same empty states, the same filter button in the bar, the same filter, share and report navigation, and filters chosen on the filter screen should still reload the list. Users should see no difference.

Today the fragment pulls `FilterProductReviewsActivityViewModel` from the old `presentation.product.reviews.filter` package. It observes its `FiltersEvent`/`FiltersSelected` actions and calls `reviewsViewModel.loadReviews` with `reviewFilters = action.filters`. The view model is shared at activity level through `activityViewModel()`, and that has to stay, because it is how the filter screen hands its selection back here. I will switch to `ProductReviewFiltersViewModel` in `app.productreviews.filters`, whose action type is `ReviewFilterAction` with a `FiltersSelected` case. The matching `loadReviews` argument is now called `grades`. I should check that `action.filters` still has the type that parameter expects.

Navigation is the second area. The fragment calls `navigateTo` with `customMessage` and `borderless` for the filter and share screens. It uses `ReviewDestinations.filterScreen`, `shareScreen` and `abuseReportScreen`. The tracked calls move to `navigateWithTracking` with `sourceScreen` and `addBackstackInfo = true`. The sign-in screen is being moved to the same helper with those argument names, so this follows the common pattern rather than keeping a local variant. The destinations become `filterReviewsPath`, `reviewsPath` and `reviewOptionsPath`. The report action has no label, so it stays on plain `navigateTo`. I am assuming `addBackstackInfo` carries what `borderless` did. That still needs a look in the helper, and I also need to confirm that `reviewsPath()` really leads to the share target. The filter route must still receive `reviewsViewModel.grades.toTypedArray()` so the filter screen opens with the current selection.

The nav bar helper becomes `setupProductReviewBar`. It takes `binding.container` instead of `binding.includeNavBarReview`, and the old `cartPaymentData` triple becomes `buttonStartData`. That triple holds the filter label, `R.drawable.ic_filter` and `::navToFilterProductReviews`, and its meaning does not change. In the no-grades empty state the bar is built without that triple, so there is nothing to filter by and no filter action appears. That split must survive the rename.

The binding renames are mechanical, but getting one wrong would quietly break a state. `noReviewsState` becomes `containerProduct` and `noReviewsWithFilters` becomes `listSheet`. The list sheet's retry button is now wired through `setButtonOnClickListener` instead of reaching into an inner binding. `swipeRefresh` becomes `pagerSpecial`, which still has its pull gesture turned off by `disableRefresh` and only shows loading through `isRefreshing`. `recycler` becomes `pagerOption`. These names are unclear, so I will check each one against the layout and not trust the name alone. `showReviews` has to hide both empty views again. The adapter's clear method is now `clear2`. I will confirm it removes all items as `clearItems` did, because the empty state relies on old reviews being gone.

The edge cases are the two empty branches. With no grades, only the plain empty view shows and the bar has no filter button. With grades, the filtered-empty view shows, and its button reloads with only the language ISO code, which clears the filter selection. When reviews come back, either empty view may still be visible, so both are hidden before the list refreshes.

Tests should pin down four things. An empty result with no grades shows `containerProduct` and no filter action. An empty result with grades shows `listSheet`, and its button calls `loadReviews` without grades. A `FiltersSelected` action reloads with `grades` set to the chosen filters. The filter button navigates to the filter route carrying the current grades. A share navigation check is also worth adding, so the tracking arguments are not dropped by mistake.